Callers in ViewOrder, along with several other screens and helpers, still use the old accessor style such as getManager() and the old named arguments for Header fields and list-loading callbacks. The shared base classes and data types now expose properties and renamed parameters. The task is to bring ViewOrder in line with those names so it compiles again and reads like the rest of the codebase. Behaviour must stay exactly the same: the same preferences are read, the same header labels appear, and the same click handling runs.

ViewOrder reads several shared preferences through getManager().getSharedPreference. These are "mobileNumber" and "token" when it builds the poll request, "REIFIED_ORDER_DATA" as the fallback for the reified invoice, and "ORDER_FROM_WEBSTORE", which decides whether the pay menu shows. It builds its item header with named arguments amount = "Amount" and additional = "Qty". It passes its click handler to the list loader as listener. The surrounding code now uses property access (manager, appManager, navigation, api.serviceApi) and different parameter names (id for string resources, listableClickedListener for clicks). So these call sites no longer fit the declarations they call.

I am doing the rename mechanically and not adding compatibility shims back to the base class, because other callers are already moving to the new names. Where I can, I use the names the callee declares, whether that is a property or a named argument. For the Header I keep the same text in the same slots: "Amount" goes to subtitle and "Qty" goes to info. I need to check how those fields render so the column labels do not swap places. The click lambda keeps its three-parameter shape, so only the label on the argument changes. The existing edge cases stay as they are: the poll still throws if order_number or order_token is missing, and the menu still shows only when the flag parses as true.

Other activities, fragments and helpers need the same treatment, so I will grep for any getManager(), getAppManager(), getNavigation() or getApi() calls that are left. A build is the main check here. Beyond that, a small UI test should confirm the header shows Description/Amount/Qty in the right positions and that the pay menu appears only when ORDER_FROM_WEBSTORE is "true".